In the Pingan flow screen, the field holding the "使用记录" (usage record) row is misspelled as mRlUseRcord. Its misspelled neighbour makes the class harder to read and to search. It is part of a wider naming cleanup across the flow module. The field should read correctly, and the screen must behave exactly as it does now: the same view lookup, the same click handling.

PinganFlowActivity keeps one RelativeLayout field per row: obtain record, use record, ranking and buy flow. The use-record field is spelled mRlUseRcord. It is bound in initComp through findViewById(R.id.rl_use_record_flow) and given the activity as its click listener in initListener. The typo is purely cosmetic. Still, anyone who greps for "Record" misses it, and it sits out of line next to mRlObtainRecord. I rename it to mRlUseRecord. I keep the layout id rl_use_record_flow as it is, because the id is already spelled correctly and renaming it would mean touching XML for no gain.

The field is private, so every reference is inside this class: the declaration, the assignment in initComp and the setOnClickListener call in initListener. The onClick handler probably switches on view ids rather than on the field, but I still need to check whether it compares against the field anywhere and update that too. No behaviour changes, so a compile plus a quick check that tapping the usage-record row still opens its screen is enough. The same cleanup is happening in MoreRecyclerAdapter, where listener and method names get clearer. This rename is independent of that work.